The BLE peripheral's vCard transfer to the central is fragile. When the central sends START while an earlier transfer is still running, two sends interleave and the data arrives corrupted. When the stack refuses a notification, that chunk is skipped and the central receives a vCard with a hole in it. After a disconnect, a transfer keeps running against a device that is gone, and a half-received upload stays in the buffer and pollutes the next upload. Transfers should deliver every chunk in order, a restart should replace the old transfer cleanly, and disconnects should leave no stale state behind.

Today `sendChunks` fires a fresh `scope.launch` on every START with no handle kept. Each coroutine walks `vCardData` in chunks of `negotiatedMtu - 3` (at least 20). After each `notifyCharacteristicChanged` it waits on the conflated `notificationSent` channel. Two coroutines running at once both wait on that one channel, so a callback meant for one can release the other. Any callback left over from the previous run, such as the one for COMPLETE, lets the first chunk of a new run go ahead too early. Separately, `offset = end` runs whether or not `sent` is true, so a refused notify silently drops that slice. `onConnectionStateChange` only handles CONNECTED, resetting `negotiatedMtu`, and does nothing on DISCONNECTED.

I keep the running transfer as a `Job` plus the device it targets. A new START launches a coroutine that first does `cancelAndJoin` on the previous job, so only one sender ever touches the channel. Then it drains one stale value with `tryReceive`. Cancelling and joining inside the new coroutine keeps `sendChunks` itself non-suspending, since it runs on a GATT callback thread. I could serialize the sends with a mutex instead, but that would let a stale transfer finish before the new one starts, and a restart should replace it. For refused chunks, I advance `offset` only after a successful notify and its callback. On failure I pause briefly with `delay(10)` and retry the same offset. The delay is a cancellation point, so a retry loop against a dead link still stops when the job is cancelled. `stop()` cancels the job as well. On DISCONNECTED, I cancel only if the device matches `sendDevice`, so another central dropping off doesn't kill an active send, and I reset `uploadBuffer`.

Tests should check four things. Two back-to-back STARTs yield one complete, ordered stream. A refused notify is retried rather than skipped. A disconnect of the sending device stops the transfer. The next upload after a disconnect starts from an empty buffer. The COMPLETE send probably still waits on the channel too, and I still need to check that.